Window allocation is not consistent when several users join at once. Two callers can be handed the same free window, and for layout type 2 new windows are added to the shared list while other threads may be reading or changing it. Every caller should get its own window, and the list should never be left half-updated.

In allocWindow, the non-layout-2 branch searches windows for an unused entry inside a block that is probably synchronized on this. The null check, unused.bind(rid, uid, videoElemName) and the log line all run after that block closes. So two threads can both pick the same free window before either binds it, and the second bind overwrites the first. The layout type 2 branch calls windows.add with no lock at all, so it can race with the search loop or any other code that walks the list.

I will move the null check, the bind and the log inside the existing block, so choosing and claiming a window happen as one step. I will also wrap the add in synchronized (this) so it uses the same lock. Locking the whole method would work too, but keeping the lock on this matches the code already there. Building the new UserWindow can stay outside the lock. The early return for null and the normal return now happen while the lock is held, which is fine.

Other methods that touch windows, such as freeing or unbinding a window, probably need the same lock and still need a look. A test should run many allocWindow calls at once and check that no window is bound twice and that windows is not corrupted under layout type 2.